The slot game's main MIDlet no longer matches the rest of the project. The info screen and the slot screen read the score store from the MIDlet as `scores` and drive sound through `onKey`, while the MIDlet still exposes `scoreStore` and `logo` and turns sound back on with `setVolume`. As a result the game probably doesn't build, and the new game tests can't start it. Wanted: the MIDlet uses the same names the other screens expect, so the game builds, starts, shows the logo, records scores, and the sound on/off toggle in every menu still works.

Today the MIDlet keeps the company logo in a field called `logo` and the score store in `scoreStore`, creating the latter at the end of its setup. The callers have moved on. `JackpotCanvas` reads `midlet.scores.bestScore` and `midlet.scores.lastScore`, and the slot screen reads `midlet.scores.bestScore`. `JackpotCanvas` also switches sound with `SlotCanvas.sound.onKey(0,0)`. The MIDlet, though, calls `SlotCanvas.sound.setVolume(0, 0)` when sound is un-paused. That method probably no longer exists on the sound object, so these mismatches are what break the build.

I could rename the references in every caller back to the old names. The callers already agree with each other, so the smaller and more consistent fix is to change the MIDlet to match them. I'll rename `scoreStore` to `scores` and `logo` to `logoImage`, and switch the un-pause call to `onKey(0, 0)`. Any other code that still reads `logo` or `scoreStore` needs a look, and so does the logo's painting code, which probably expects `logoImage`. The `ScoreStore` type itself keeps its name; only the field changes.

The sound toggle appears in three places: main menu index 2, in-game menu index 3 and settings menu index 1. Each one has the same paused/un-paused branch, so all three have to change together or one menu will still fail to compile. The pause branch only sets `paused = true` and stays as it is.

A test should start the MIDlet and reach the title screen. It should then toggle sound from each menu and check that `SlotCanvas.sound.paused` flips both ways without an exception. It should also open the high score screen and confirm the best and last scores come from `midlet.scores`.